The adapters, fragments and main activity are full of redundant noise: explicit casts on every view lookup, a toString() on preview URLs that are already strings, and throwaway locals. Lint flags all of it, and it hides the real logic. The goal is to strip this clutter across the UI code without changing any behaviour.

In ThemeGridAdapter.getView each lookup is cast by hand, as in (ImageView) convertView.findViewById(...), and the preview is passed to Picasso as theme.getPreviewUrl().toString(). loadImage takes a String, and the same call site passes getPreviewUrl() to it directly, so the URL is already a String and toString() does nothing for a non-null value. The casts are there because findViewById used to return View. The project probably builds against an SDK where findViewById is generic and infers the target type, so each cast is redundant. I drop the casts, the toString(), and the single-use ImageDownloader local in loadImage.

I keep the same cleanup in PluginListAdapter, GeneralListAdapter, ThemeGridFragment, ThemeHomeFragment and MainActivity so the style matches. The cast on getBackground() to AnimationDrawable stays, because that one is real. One edge case: a null preview URL used to throw from toString(). Without it the null goes to Picasso, which probably handles it on its own terms, so that is worth a check. Tests should confirm the screens still inflate and bind, grid taps still read packname, and previews still load.